When the main screen is in the background, tapping the notification for a system message does nothing useful. The app comes forward, but the system group the message belongs to never opens, so the user has to go looking for it by hand. The tap should open that system group's conversation, titled with the group's name, the same way following a "sys" link opens it. The screen should show without any fault.

Right now dealEmptyParam handles only two cases once the main screen is running. For type 2 with a dingId it opens the Ding's page, and for type 5 with a ChatTarget it starts the chat through AppLandModeManager. A system message's notification probably arrives as type 2 carrying a ChatTarget but no dingId, so it matches neither branch and is dropped silently. I'll add a third branch for type 2 with a ChatTarget. It goes after the dingId check, so a ding still wins when both are present.

I won't reuse the plain startConversation(activity, chatTarget) that the chat branch calls. A system group should open under the group's name, as a "sys" link opens it, so I'll build a ConversationItem with the target and use the target's name as the title. Then I'll call the item overload with a null extra. Whether the ChatTarget actually carries the name still needs a check in how the notification content is built. The conversation URI also has to carry the sys group id for SYSTEM targets, which is the change in WeaverIM. Otherwise the URI would fall back to cid/uid.

The test puts the main screen in the background and pushes a system message for a group the server knows. It then taps the notification and checks that the intent's URI carries the "sid" and "title" parameters. Finally it launches ConversationActivity from that intent and asserts that the group's name is shown.